The durable take journal can only be used from inside its own module, so other modules, such as the platform capture code and cross-module tests, cannot drive it. It also writes the sealed PCM length and hash under manifest field names that no longer match the manifest. The journal needs to be usable from outside its module and must record the sealed-take PCM length and hash in the manifest's current sealed fields.

ActiveTakeJournal is declared internal. That keeps it out of reach of any caller that lives outside its module. I'm probably about to have capture code and tests in other modules begin and feed a journal through DurableTakeJournalStore, so I'm dropping the internal modifier. I'm not adding a public facade instead, because the class is the real object those callers hold. The constructor parameters stay private, and so does the internal state.

On seal, after reconstruction, the manifest is copied with the PCM length and its lowercase hex SHA-256 before persist(RECORDED_LOCAL), so both land in the same write. The manifest's fields for these are now sealedPcmBytes and sealedPcmSha256. I'm renaming the copy arguments and keeping the values and their order relative to persist. Other readers of the old pcmBytes/pcmSha256Hex names still need a look. A test should seal a take, reopen the store, and check that sealedPcmBytes equals the reconstruction size and sealedPcmSha256 matches its hash.